The doctors suite does not check that tapping a question's author in the detail screen opens that doctor's profile. That check sits in the Baodian tests, whose fixtures are shifting. It also never confirms the doctor list keeps its five entries after tapping the last row.

Right now the author-link check, clicking reply_browse and expecting an intent with uid 101, lives in the Baodian article-detail test. The fixture data in that area is moving: category 3 now gets one child instead of none, and the hot list grows from 19 to 21 rows. So the Baodian test is a fragile home for a doctor-profile behaviour. The natural place is the doctors test that already checks a row's userImage in the answers list opens uid 101. I'll extend that test. It opens HomeTest.home(), waits for a row in list_view, and clicks row 0. Then it builds QuestionDetailActivity from the started intent and clicks reply_browse inside await. The click probably depends on asynchronously loaded author data.

The test pins down that the first hot question's author resolves to uid 101. That assumes the top hot row stays a question by that doctor, which I should confirm against the fixtures. Separately, in the list test, after clicking row 4 and awaiting the five names, I'll also assert the adapter count is still 5, so the click doesn't silently drop or duplicate rows.